The text wrapper's method names are cryptic. wsa and wsi measure token width in the Arabic glyph font and in the Latin system font, and rs clears the accumulated lines, but none of the names says so. The same holds for the companion classes' pjstr/sta, ws/wfnt and cond. Callers and tests should be able to read what each method does from its name. Behaviour must not change.

In TextWrapper, wsa returns the width of an Arabic token from ArabicFont's pjstr with a skip of 0, which is the character count times the cell width. wsi returns the Latin font's stringWidth. rs replaces the lines Vector with a new one. The wrap loops call the two width methods when they add a token to rw, and again when they reset rw after an overflow or a forced break. Nothing is wrong with the logic. The problem is that the abbreviations hide intent, and ArabicFont's own names (pjstr, sta) are just as opaque. I'm renaming to arabicWidth, latinWidth and reset. ArabicFont gets stringWidth and drawString, which mirror the Font and Graphics vocabulary the Latin path already uses. TitleWrapper's ws, wfnt and cond become stringWidth, setFont and marker in the same pass.

I'm keeping this a pure rename. The local b in arabicWidth and latinWidth stays, because removing it is a separate cleanup. The overflow arithmetic and the marker handling stay untouched. Every caller has to follow the new names: MainCanvas calls wrapper.rs() after wrapping and textRenderer.sta when drawing, and the tests call pjstr, sta and ws. Because nothing else moves, the existing BookTest assertions on widths, right-to-left drawing and title wrapping should pass unchanged once they use the new names. That is the check that the renaming left behaviour intact.